The customize-list screen's code is hard to follow because several private methods have names that have nothing to do with what they do. loadSavedCountry and loadSavedCurrency actually decide whether to load and then load the design. resetSessionState measures a sample list row. refreshCurrencyAndCountryViews sets up photo downloading. updatePhotoSourcesSection gathers the photos from the spaces. Readers following the load flow, or the comments that refer to these methods, are misled. I want each method named for its actual job, with the comments and the background data loader kept consistent with those names, and no change in behaviour.

Today the load flow of this activity goes through methods whose names point at currency and country handling, but none of them touch either. loadSavedCountry returns early while intentPending is set. If a cartItem exists, it calls loadSavedCurrency. Otherwise it starts a CustomizeListDataLoader in the background. loadSavedCurrency stores the launch intent and sets up the design, either from the existing cart item or from a new one. Then, in the background, it measures a sample row once per instance and collects the space photos. It creates a CountDownLatch sized to that photo list and waits for the downloads before building the adapter.

The remaining misnamed methods are inside that flow. resetSessionState does not reset anything. It builds a row from the space template, waits on a latch for a UI-thread measurement callback, and must not run on the UI thread. updatePhotoSourcesSection returns the photo of every space that has one, in space order. refreshCurrencyAndCountryViews creates the PhotoLoader and the PhotoDownloader and installs the download listener. That listener counts the latch down once per photo and removes a space whose photo failed. Each name looks like code left from some unrelated screen, and that is the whole problem.

My plan is a straight rename that gives each method a name matching its job: one for "fetch data if needed", one for "load the design", one for measuring the list item, one for setting up the photo downloader, and one for collecting space photos. I considered leaving the names alone and adding doc comments. But the comments already describe the real behaviour, and the names still mislead at every call site, such as the call made right after thumbSize is computed, or the call made after the cart item is cloned. I also considered splitting or merging methods while I am in here. That would mix a behaviour risk into what should be a zero-risk change, so the bodies stay exactly as they are.

Most of these methods are private, so only their callers in this class need updating. loadSavedCurrency is final with package visibility because CustomizeListDataLoader calls it once it has filled buildOptions and set intentPending. That call site has to move to the new name. I should still search the project for any other reference to these names, including anything that might look them up by string, although that seems unlikely.

Comments carry the names as well. The note in removeSpace says layer 1 holds the photo container everywhere except the measuring method, which passes layer 0 as the photo layer. The note in onNewIntent says it clears the flag that makes the loader skip. The comment in the new-design branch says the background task is expected to call the load method afterwards. All three must name the renamed methods, or they will point readers to methods that no longer exist.

Nothing observable should change. A test should check that an existing cart item still loads directly, without the background data loader. It should check that a new design still goes through the loader, which then triggers the load. It should check that a load is skipped while intentPending is true, until onNewIntent clears it. The row should be measured only once per instance unless the measuring thread is interrupted. Finally, the download latch should still release when every photo has reported, including an empty photo list, where await returns at once.